The checkout totals chain of callbacks is hard to follow. The address-validation callback, the shipping-charge callback inside it, and the tax callback inside that one hold their captured values and parent references in fields named this$0, this$1 and val$…. Reading a call such as this.this$1.this$0.val$callback gives no hint what is being reached, and locals like extractCart or stripHtml say nothing about what they hold. The fields, constructor parameters and locals should have names that say what they are. Behaviour, including which errors are reported and with which values, must stay exactly as it is.

CheckoutFlow$3 validates the address and strips the HTML from the inventory-check alert. It then asks channelApi for the shipping charge through CheckoutFlow$3$1. That callback extracts the cart, parses the handling cost and asks for tax through CheckoutFlow$3$1$1. Every failure path after address validation calls CheckoutFlow$3.dispatchResult with the outer OrderTotalsCallback, an error string from resources and the inventory-check text. The logic is fine. The problem is that every reference goes through this$0, this$1 or a val$ prefix, so the nesting is unreadable.

I am renaming by role. In CheckoutFlow$3 the fields become channelApi, totalsCallback and resources. "callback" alone would be ambiguous next to the Retrofit Callback these classes implement. In CheckoutFlow$3$1 the parent reference becomes validationCallback and the captured string becomes inventoryCheck. In CheckoutFlow$3$1$1 the parent becomes shippingCallback, next to handlingCost and shippingCharge. Locals follow the same rule: extractCart becomes cart, parseFloat becomes handlingCost, and stripHtml becomes inventoryCheck.

Because the field names change, every class that reads them has to change together. The tax callback reads through shippingCallback.validationCallback, so all three CheckoutFlow$3 classes must be renamed as one set. Other CheckoutFlow inner classes, such as the $13$1 and $17 callbacks, get the same treatment. They also drop the redundant CharSequence casts on TextUtils.isEmpty, which do not change which overload is called.

The risk is an accidental swap. Each dispatchResult call must still pass the same arguments in the same positions: handlingCost before shippingCharge, and inventoryCheck last. Any existing tests of the totals flow still need a look. A test should stub channelApi and pin down the dispatched values for each path. Those paths are shipping success, a null cart, a Retrofit failure, and tax success or failure. Each case should check the error string and the inventory-check argument.